The four-column live friends grid adapter cannot currently be set up by the screens that list users. It needs to accept a list of found users, an option to hide an incomplete last row, and a source type, so these screens can show live friends. Missing or failed avatars should show the default square head image.

The adapter already has what it needs to render rows. It extends FriendsBaseAdapter, keeps three image, verify-icon and live-icon slots per row, and uses a ViewHolder with an array of three AutoAttachRecyclingImageView. What it lacks is a way to be built with its state. I will add a constructor that stores the context, the user list, the hidePartialRow flag and the sourceType. It also creates the LayoutInflater and a LoadOptions object, with both imageOnFail and defaultImageResId set to default_square_head. I am not relying on setters. If the inflater and load options are prepared once in the constructor, they are always ready before the first getView call, and the avatar placeholder is the same for every row. I still need to confirm that context, data, hidePartialRow, sourceType, inflater and loadOptions are fields that exist on this class or its base.

Tapping a live avatar should open that user's room. The click wiring will use OnClickListener together with the new CommonMethod.startPlayingLive, which simply forwards to enterLiveRoom. The sourceType is probably what gets passed on as the source. Two edge cases need checking: a null or empty list, and a last row with fewer than three users when hidePartialRow is set. Tests should cover the row count in both hidePartialRow modes and confirm that a failed avatar load shows the default square head.